The cloud SDK can't retrieve an organization's archived user-to-organization associations. Archive queries exist for other data, but this one has no handler, so callers can't list which users were tied to an organization in the past. Add a paged fetch for that archive.

ArchiveManager implements ArchiveVisitor and handles each archive request through its own fetch helper. Each handler passes a sub-organization check plus a path, and gives a Page whose fill builds the typed response from the records and the total count. UserOrgArchiveRequest has no handler yet, so this archive can't be fetched. I'll add a handle override that follows the existing pattern. The path is "user-organization-association-archive/1?orgId=" plus the organization id, the records go into ArchivedUserOrgAssociation through read with a TypeToken, and setAssociations and setTotalCount fill the response.

I'm using the manager's own fetch rather than PagedFetch so that validateSubOrganization runs as it does for the other archive handlers. A null request goes through as 0 with an empty path, leaving the null handling to fetch. The visitor interface probably needs this method declared too. A test should check the orgId query, that the records turn into associations, and that the count is carried through.